LiveTest opens input streams to load drawables and bitmaps, either from files via the content resolver or from the app's assets. It never closes them after decoding. Every image load leaks a file handle. Over repeated loads this can exhaust descriptors or trigger strict-mode leak warnings. Every stream the class opens should be released once the image has been decoded.

In each loading method, LiveTest takes one of two paths. One opens an InputStream through context.getContentResolver().openInputStream on a file Uri. The other opens one through context.getAssets().open. Each path hands the stream to Drawable.createFromStream or BitmapFactory.decodeStream and then drops it. The decoders read the stream but do not close it, so the handle stays open until garbage collection, if it is ever freed. This happens in the drawable loader, the plain bitmap loader, and both branches of the extension bitmap loader.

The least intrusive fix is to call close() on the stream right after the decode in each branch. The surrounding try already catches IOException, so close() fits without changing any method signatures. Try-with-resources or a finally block would also close the stream when decoding throws, which a plain close after the decode does not. I'm keeping the edit small and matching the existing structure. Other files probably have the same pattern and need a look. A test should confirm that the loaders still return a non-null image for both file and asset sources. With StrictMode's leaked-closable detection on, it should also confirm that no unclosed streams are reported.